On the home tab, pulling to refresh can crash the app when the post list has not been shown yet. Also, after a refresh that returns posts, the "no records" message from an earlier empty result stays on screen above the list. Refresh should never crash, and the empty-state view should show only when there really are no posts.

In the onRefresh listener I clear Posts_Lists and call adapter.notifyDataSetChanged() right away. The adapter is only created in the branch that runs when Posts_Lists is non-empty, where it is set up as a new Post_Feed_Adapter. So if the first load came back empty, or has not finished, adapter is still null and the refresh throws. I could create an empty adapter up front. But the loading branch makes a new adapter each time anyway, so the smallest fix is a null check before notifying. The refresh then goes on to get_All_placed_order() as before.

The empty state has a related problem. layout_no_record is made VISIBLE when the list is empty, but nothing hides it again in the else branch. So an empty result followed by a successful refresh leaves both showing. I will set it to GONE there. A test should pin down two things: a refresh before any data has loaded does not crash, and an empty-then-populated sequence hides the empty view.